Our observable view models and binding models notify data binding with raw integer property ids such as 75 or 42. These numbers are tied to the current set of bindable properties, so any added or renamed property can shift them. Views then silently stop refreshing or refresh the wrong field. Notifications should stay correct no matter how the generated ids change.

Right now EventDetailsViewModel calls notifyPropertyChanged(0) after storing companyClassDetailModule, and the noOfSeatsAvailable setter calls notifyPropertyChanged(75). The other observables do the same with literals like 42 for email, 78 for password, and 90 for selected. Those ids are generated by the data binding compiler, so the numbers are only correct until the set of bindable names changes. After that, the wrong view updates or none does, and nothing fails to compile.

The fix is to use the generated BR constants and import com.elterix.customer.BR in each file. Then the ids follow the property names, and a renamed property breaks the build instead of breaking the screen. The 0 becomes BR._all, which makes it clear that the whole object is being refreshed. I could keep the literals and add comments, which some files already do, but comments would still drift. I'm probably leaving the stray companyClassDetailModule!!.noOfSeatsAvailable expression alone. To test, change a bound property and check that its view refreshes.